Every screen hardcodes its own full API address inline, and the hosts differ from screen to screen. Repointing the app at another server, or just checking which endpoints it calls, means hunting through many activities and fragments. The endpoint addresses should live in one place so they can be changed consistently.

In SettingActivity, clickVer builds a GET to a literal update-check URL. It adds the "key" and "value" params, with the value being the current version from CommonUtils.getVer. The same pattern repeats across the login, contact, history, bind-card, sign, live and group screens, each with its own literal string, and the hosts are not even the same. That scattering is the real problem. I'll reference a shared constant in com.welmevex.utils.Constants here, UPDATE_URL, and do likewise in the other files. A per-screen constant or a resource string would leave the endpoints spread out again. The Constants class itself still needs a look to confirm each name maps to the right path.

Only the URL argument changes. The tag(TAG), params, build and callback stay as they are, so the request behaves identically apart from where the address comes from. I need the import in each touched file, and I should check the files where no new import shows up, such as BindCardActivity and GroupFragment, so they still compile. A test should confirm the update request still targets the same endpoint with key ANDROID_TEACHER_VERSION and the version value.